In the search results list, rows that scroll back into view sometimes show the wrong content. If a book has no cover image URL, the row keeps the cover from whatever book used that view before. The title and author can also show stale text when the keyword-highlighting branch doesn't apply. Every row should always show its own book's cover, or the default cover, plus its own title and author.

The adapter's bind method only starts a Picasso load when `book.getImagefname()` is not blank. When it is blank, nothing touches `best_choice_book_iv`, so a recycled holder still shows the previous book's cover. A Picasso request already in flight for that view could also still finish and overwrite it. The fix is a matching else branch. It cancels any pending request on the view with `Picasso.with(context).cancelRequest(...)` and then sets `R.mipmap.zw_icon`, the same drawable used as placeholder and error image. Setting the resource without cancelling is not enough, because a late callback would still win. I'll update the comment above the block to say that a blank URL now shows the default cover.

The title and author have the same problem. `tv_title` and `tv_author` are only set inside the branch that builds `m_TextSpannableString` for highlighting. When that branch is skipped, the old text stays. I'll add else branches that set the plain `title` and `author` strings. Related recycling fixes are going into other adapters at the same time. A test should bind a holder first to a book with a cover and a highlight match, then to one with a blank URL and no match, and check that it shows the default icon and the plain title and author.